Creating a poll gets stuck in several ways. If posting fails, whether through a network error, a status other than "1" or an unreadable reply, the post button stays disabled and nothing tells the user. They have to leave the screen to try again. Picking an image without a webp version keeps the slot's earlier webp URL, so the poll can be sent with a mismatched pair. The image pickers' paging also misbehaves: duplicate or skipped pages, paging that stops after an error, and sets that restart from stale offsets. A failed post should say so and allow a retry, and the pickers should page correctly.

Today the post button is disabled before post_poll runs, and only the OK button of the success dialog turns it back on. The success dialog appears only when the status is "1". Any other status, a JSONException, or a Volley error just hides relLoader and stops imgLoader's animation, so the button stays dead. The fix is to re-enable btnPost and show a short toast in all three failure paths. The spinner hiding stays where it is, after the try/catch in the response handler and in the error handler. Restoring the button only in onErrorResponse would not be enough, because a reply that parses but has a bad status reaches the success listener.

The webp problem is in the three grid click listeners. grid_images and grid_Sets copy getImage_webp() into strGetImage1Webp or strGetImage2Webp only when CommonMethods.isNullorEmpty says it has a value. Otherwise the old value survives from an earlier pick. grid_Products never touches the webp fields at all. Each slot's webp should always follow the image just chosen, so I clear it to "" when the item has none, and always for products. The comments above those listeners state the old rule, so they need updating too.

The paging bugs share a cause: the in-flight flags are set but not reliably cleared. get_liked_looks_list sets isLoading1 to true, but no path clears it. isScrollCompleted checks only isLastPage1, so every scroll-state change, even the start of a touch, can fire another request while one is already out. I make isScrollCompleted return early when isLoading1 is set. I then clear isLoading1 at the end of both the success and error handlers of get_liked_looks_list and of the sets load-more request. get_liked_looks_list also resets isLastPage1 to false, because a new first load should not inherit the end-of-list state. Its catch block now dismisses the loader, which was previously left showing after a parse failure. Whether the sets load-more sets isLoading1 before it sends still needs a look. Clearing it on completion is correct either way.

In the sets load-more, skip grows by imageSets.size(), the whole list, so the second page moves it from 25 to 75. It should grow by the number of items just parsed, jsonArray_products.length(). That request also never marks the end of the list, so I set isLastPage1 when its outer condition fails. That condition is probably an empty-page check; I will confirm its meaning before relying on it. The existing branch that sets isLastPage1 to false when imageSets is empty looks odd, but I am not changing it here.

get_setimagesList always sends pageId "1" but reuses the current lastid and never resets pageid. Reopening the sets picker therefore continues from stale state. Resetting pageid to 1 and lastid to "0" at its start makes each first page a real restart. The comment there changes to match. For the liked-products grid, isScrolled was only cleared after a clean parse. Clearing it in the catch and in onErrorResponse lets a failed load-more be retried, and its field comment is updated to say so.

A test should check that after a Volley error, a status of "0" and a malformed reply, btnPost is enabled again and the spinner is hidden. Picking an image with a webp URL and then one without should leave the webp field empty, and a product pick should always clear it. While a liked-looks request is pending, a second scroll should not trigger another request, and an error should allow the next scroll to load. Two sets pages of 25 should give skip 50. An empty sets page should stop further paging. Reopening the sets picker should send lastid "0".